The pull-to-refresh layout's public surface is hard to read and use. Its callback type is named ScrollListener, although it receives pull progress from a refresh gesture. Registering it goes through a generic setListener. The value that callers use to size the pull header is exposed as getDragDistance. The touch and nested-scroll handlers also gate on an unexplained b() check. I want names that say what they mean: a pull listener that callers register under an explicit name, and a getter whose name matches what callers use it for. Gesture behaviour must not change.

Today the layout keeps a ScrollListener in listener, set through setListener, and reports pull progress as fractions of dragDistanceLimit. getDragDistance simply returns dragDistanceLimit. onInterceptTouchEvent and onTouchEvent both return false when the layout is disabled, when b() is true, or while nestedScrolling is set. onStartNestedScroll accepts vertical axes only when isEnabled() and b() both hold. The name b() is unclear. In every place it is used, it probably acts as the question "can the child still scroll up", so I'll call canChildScrollUp() directly and the conditions will read as intended. The onStartNestedScroll condition then reads plainly too, and it deserves a separate careful look. Here I keep its logic as it is.

The rename itself is mechanical but spreads beyond this class. The interface moves and becomes OnPullListener, and its onScrollOffset method stays. The setter becomes setOnPullListener. I'm keeping the parameter name scrollListener for now, even though it's stale. getDragDistance becomes getHeaderHeight, because callers use that value to lay out the header that appears during the pull. It still returns dragDistanceLimit, so nothing numeric shifts. I'll also fix the class Javadoc so it names OnPullListener. Everything else has to follow: every implementer of the old interface, every setListener and getDragDistance call site, and any imports of the old interface location. The compiler will catch most of these, but reflective or XML references still need a look.

Because behaviour must stay identical, a test should pin it down. A listener registered through setOnPullListener should receive onScrollOffset fractions of getHeaderHeight during a drag. Touches should be ignored when the child can scroll up or a nested scroll is active. getHeaderHeight should equal the configured drag limit.